Three problems on the registration screen. Registration goes ahead even when the address coordinates fail to resolve. An empty store name gives the wrong prompt. Resetting the phone step leaves the verification-code countdown running, so the button text gets overwritten. The form should stop on bad coordinates and show accurate prompts.

In getJumpJudgment, when shopLng equals "0" the code shows the "地址经纬度解析失败，请重新选择地址" toast but does not return, so the method returns true and submission goes on with bad coordinates. The comment above that check even says so. The fix is to return false right after the toast, like every other failed check in the method, and to update the comment. The empty storeName check shows "请输入所属行业以及对应品牌", which reads like text copied from another field. I'm changing it to "请输入门店名称" to match corporatename_edit.

In the reset branch, getvcode is set back to "获取验证码" and made clickable, but the countdown timer `time` may still be running. Its ticks would probably keep overwriting the label and toggling clickability. Calling cancel first fixes that, and it needs a null guard because the timer may never have started. A test should confirm that a longitude of "0" stops submission, that an empty store name shows the new message, and that a reset during a countdown leaves the button reading "获取验证码" and clickable.